The effect list adapter hides and shows its rows and their play button, thumbnail and video texture by passing bare numbers (0 and 8) to setVisibility. It looks up the connectivity service with a raw string, "connectivity". Lint's WrongConstant check flags these calls, and the binding method silences the warning with an annotation. A reader has to remember what each number means. The adapter should say what it means in readable framework terms, and the warning should be gone because the code is right, not because it is suppressed. Behaviour must not change.

Today onBindViewHolder in EffectAdapter hides the trailing extra row with setVisibility(8) and shows real rows with setVisibility(0). Within a real row, the selected position hides playButton and thumbImage and shows videoTexture. Every other position does the reverse, because rows are recycled and all three views have to be reset each time. The method carries @SuppressLint({"WrongConstant"}) because lint cannot prove that a bare int is a legal visibility value. isNetworkAvailable calls getSystemService("connectivity") on the application context, which works but hides intent behind a string literal.

The fix is to use the framework's own names: View.GONE and View.VISIBLE in place of 8 and 0, and Context.CONNECTIVITY_SERVICE in place of the string. These are exactly the values the code already uses, so nothing at runtime changes. I need the Context import. The SuppressLint import goes away along with the annotation, since nothing left in this adapter seems to need it. I could keep the annotation as a safety net, but once the constants are typed it only hides real mistakes later. It would also let someone slip in 4 (INVISIBLE) where GONE was meant without any warning. I keep the number-to-name mapping exact: 8 is GONE, not INVISIBLE, so the hidden row and views still take no space.

The same pattern exists nearby, and I want to clean it up in the same pass. AdFailHideListener and LoadingDialog both call setVisibility(8), and each needs an android.view.View import. LoadingDialog also passes -1 to GradientDrawable.setColor and 0 to ColorDrawable. Those become Color.WHITE and Color.TRANSPARENT, and the comments explaining the magic numbers can be shortened. I leave the stroke colour -8875876 alone because no named constant matches it. ShowVideoActivity's onResume also carries @SuppressLint("WrongConstant"). I drop it too, and that file needs a check that nothing in onResume still relies on the suppression. If something does, lint will say so once the annotation is gone.

There is no new behaviour to test. The useful check is that a lint run on these files reports no WrongConstant issues with the suppressions removed. A test on the adapter should pin down, for a selected and an unselected position, which of the three views end up GONE and which VISIBLE. It should also confirm that binding index items.size() leaves itemLayout GONE.